The sticker tab list fragment in the post-sticker decoration screen does not build. Several calls and one override use short, unclear method names that are not part of the RecyclerView or ViewPager API, and the R class does not resolve. Even once it builds, swiping the sticker pages must highlight the matching tab and scroll the tab strip to it, and tapping a tab must still be handled. The sticker picker is unusable until this works.

The page change listener extends ViewPager.SimpleOnPageChangeListener but overrides a method called b(int). That is not a real callback, so @Override fails to compile. Even without the annotation, the framework would never call it, so the selected tab would never follow the pager. The fix is to override onPageSelected(int) and keep the body as it is. It looks up the tab type at that position, marks it selected and redraws only the strip. The other calls are the same kind of problem. recyclerView.c(offset) should be smoothScrollToPosition, which keeps the clamp that turns a negative position into 0. mRecyclerView.a(new ItemClickListener(...)) should be addOnItemTouchListener, because the item click listener is registered as a touch listener. mViewPager.a(pageChangeListener) should be addOnPageChangeListener rather than the older single-listener setter, so other listeners are not replaced. The resource references also need the common module's R imported explicitly.

Other fragments have the same pattern: the place search list, and the sticker search dialog with its decoration and span-count calls. I'll fix them consistently. smoothScrollToPosition hands off to the strip's layout manager, so where the target tab ends up depends on which manager this strip uses. That still needs a look. A test should check two things. Selecting page N marks tab N as selected and scrolls the strip toward it. Tapping a strip item reaches the click listener.